The program-stream timestamp seeker is out of step with the rest of the player. It reads through its own cursor type and calls an adjuster method that does not match the ExoPlayer TimestampAdjuster the callers now pass in. The new transport-stream seeker, its twin, already works on the shared parsable byte array and the ExoPlayer adjuster. The program-stream seeker should use the same buffer and adjuster types, so both seekers can be built and used side by side. Its seeking behaviour should stay the same.

PsScrSeeker keeps its scan buffer in field1 and its adjuster in field2. It reaches both through casts. Today field1 is a Parsing.ByteCursor made with the arguments 7 and null. release2 clears it with Util.EMPTY_BYTES. fetch resets it to at most 20000 bytes, peeks the input into its data array, walks it looking for pack headers and hands it to PsReader.readScrValue. Each SCR it finds goes through TimestampAdjuster.adjust before being compared with the target j. The transport-stream seeker does the same job on a ParsableByteArray from app.media. It clears with Util.EMPTY_BYTE_ARRAY and calls adjustTsTimestamp on the ExoPlayer TimestampAdjuster. Having two cursor types and two adjuster APIs for one pattern is the mismatch I need to remove.

I'll switch field1 to a ParsableByteArray, import the ExoPlayer TimestampAdjuster and app.media.ParsableByteArray, and use Util.EMPTY_BYTE_ARRAY. I'll swap adjust for adjustTsTimestamp. That call is probably meant for raw 90 kHz clock values such as the SCR and handles wraparound, which matches what the TS seeker does with its PCR. I'm not adding a second adapter around the old cursor, because both seekers should share one buffer type. The constructor signature stays the same. The search loop, the 20000-byte cap and the -9223372036854775807 sentinel are untouched.

Other code may need to follow. PsReader.readScrValue now receives a ParsableByteArray, so its parameter type still needs a look. The same goes for any other user of Parsing.ByteCursor that expects this seeker's buffer. A test should feed fetch a synthetic stream of pack headers. It should check the three outcomes: first SCR already past j, an SCR close to j, and only earlier SCRs. It should also check that release2 leaves an empty buffer.